The chat settings sheet that opens from a character chat's header settings button shows nothing today. Its content lambda, kind 16 in ComposeContentLambda, is still parked as a commented-out block, and its imports are disabled. The sheet should render the existing settings screen: the answer model, the message length, the trait, the behaviour tags and the role-play switch. Choices made there should be saved when the sheet closes and shown again when it reopens. The redesigned variant can stay unwired for now, but it must not break the composition when the redesign flag is on.

ComposeContentLambda dispatches on `index`. Kind 16 sits in the big commented-out region, along with kinds 1–15, 17, 18 and 20–28, because the screens and view models they name were not in the build. The ChatSettingsFragment and ChatSettingsViewModel imports are marked PENDING too. So when the settings fragment asks for its content with kind 16, no branch matches. The sheet probably comes up empty or falls through to whatever the `when` does by default. Now that the chat settings package exists, with its screen composable, a Koin `viewModel` definition and `ChatScreens.showSettingsScreen`, kind 16 can be brought back.

The parked body mostly still fits, but a few names have drifted. The fragment exposes its lazy view model as `viewModel`, not `viewModelLazy`. The composer's skipping state is the `skipping` property, not an `isSkipping()` call. Closing the group with `end(false)` should become `endReplaceableGroup()` to match `startReplaceableGroup`. I'll keep the local name `viewModelLazy` to keep the body close to what it was. The skip check stays as it was: if the masked `p2 and 0xB` equals 2 and the composer is skipping, it calls `skipToGroupEnd()`. The redesign flag is read once per composition from the view model's `isRedesignEnabled`.

The redesigned branch calls `ChatComponentsKt.DismissibleDialog`. That composable expects a different shape of view model, so it cannot compile against this one. I could drop the branch and always show the classic screen. Instead I keep the `if` and its own group key `0x6CA02D3A`, and only comment out the call, marked PENDING. That keeps the structure that switches groups when the flag flips, and the dialog can be reconnected later without reworking the group keys. The classic branch starts `0x6CA02DBE` and calls `ChatScreens.showSettingsScreen(viewModel, composer, 0x8)`.

Both branches must each start exactly one replaceable group before the shared `endReplaceableGroup()`. Commenting out only the dialog call keeps `startReplaceableGroup` in the redesign branch, so the group balance holds even though that branch renders nothing. The cost is that with the redesign on, the sheet is empty rather than broken. That is acceptable until the redesigned sheet lands. The "kinds 1-18 and 20-28" note at the top of the `when` has to become "1-15, 17, 18 and 20-28" so it stays accurate.

Elsewhere, the two imports get re-enabled. `ChatScreens.showSettingsScreen` must wrap `ChatSettingsScreen` in the composition helper. The chat view-model Koin module needs a `viewModel { params -> ChatSettingsViewModel(...) }` definition, which takes four arguments from params. It also needs factories for what that view model uses: ChatMetadataUpdater, GemsPurchaseInteractor, BotStatsTracker and SendChatSideEffectInteractor. Without those, resolving `fragment.viewModel` would fail at runtime, not at compile time.

A Robolectric test should turn on the remote chat-settings flag and open an answered chat. It should tap the header settings button and wait for the sheet to render its choice texts. It should then check that the defaults show ("● Lite", "● Standard", "Personality", "Off"). After tapping "○ Short", the option should flip to "● Short". Dismissing the sheet should store metadata on the chat with `msg_length` "short" and `chat_model` "lite", and reopening the sheet should show "● Short" again. A second test should check that picking the paid Pro model opens the paywall sheet for a user without premium. Together these show that kind 16 actually reaches the screen through the real fragment and view model.